The alarm editor misbehaves in two ways. Turning the screen off while editing an alarm wakes the screen again and starts ringing, even though no alarm is due. Repeating days chosen in the editor change only the in-memory alarm and are never saved. So repeat choices are lost, and alarms that should repeat do not.

Right now the screen-off receiver in AlarmActivity releases the full wake lock, acquires it again and calls startRinging(). The wake lock uses ACQUIRE_CAUSES_WAKEUP, so pressing power while editing turns the screen back on and plays the alarm. That looks like leftover code from a ringing screen. The editor should never ring, so on screen off I only release the wake lock and drop the reacquire and the startRinging() call. WakeLockManager now creates a fresh lock on each acquire and checks for null on release, so releasing when nothing is held is harmless.

storeRepeatingDays() copies the toggled days into mAlarm but does not save them. The ringing service now reschedules every enabled alarm that has any repeating day set, using what it reads from AlarmRepository, so the days must be saved there. I call updateAlarm(mAlarm) inside the isRepeatChanged() branch, so nothing is written when the days were not toggled. A test should check that the toggled days are saved to the repository, and that a screen-off broadcast neither starts ringing nor leaves a wake lock held.